When the SDK is started a second time in the same process, a FairBid banner bid currently fails with an "Unexpected" error, because the new FairBid network instance has no activity for the banner bidder to use. A re-start is a normal case, such as a fresh configuration arriving, so banners should keep loading, showing, and reporting impressions and clicks after it. This should also hold when the new configuration switches on the V2 FairBid banner. Interstitial and rewarded behaviour should not change.

Right now a second start builds a new FairBid network instance that never receives an activity, so a banner prebid fails as "Unexpected". This test class currently pins that failure with a dedicated test, plus a "ban-1" banner placement and its "fb-ban" bidConfig entry. The fix goes in the FairBid network code: it should keep the activity from its first start for the whole process and hand it to banner bidders. The FairBid SDK is probably initialised only once per process, so holding on to that first activity seems more natural than trying to pass a new one in on every start.

Once that is done, the existing test asserts the wrong outcome, and I drop it. I also drop the "ban-1" placement and the "fb-ban" entry, which I believe nothing else here uses, though I should check. I don't want to rewrite banner coverage inside this class. The held activity is process-wide, so it would belong to whichever test in the class started the SDK first, and banner results would depend on test order. The interstitial and rewarded tests here do not need that activity, so they stay as they are.

Banner coverage moves to its own Robolectric sandbox with its own @Config, so the activity the network keeps is that test's own. That test should pin two things. First, a V1 banner loads from its bid at price 2.0 and records loaded, impression and clicked. Second, after the backend is restarted with "adapter_fairbid_banner_v2" and the SDK is started again, the banner's view is the bidder's BannerView and a click produces the same three events.